The availability accessors on ContentDetails use names that hide what the data is. The list called "languages" holds video profiles, and the "allowed ids" are transaction types. Readers of the loader and the stream code misread these checks. Callers should use names that say what the values mean, and behaviour must not change.

Today ProductDetailsLoader requests fresh metadata when refreshAvailability is set or when metadata.languages is null. readTransactionTypes sets isTrailerAvailable, isOffline, isGeoLocked, isSeasonPass and isBundled from hasAllowedId with ids 1 through 5. The data behind these calls is the title's video profiles and transaction types, so the old names mislead anyone reading the refresh check or the flag mapping. I am renaming at the accessor level, on ContentDetails and on the availability object it delegates to. I prefer this to adding aliases beside the old methods, because aliases would leave two names for the same data.

The meaning must stay the same. A null list still means nothing is available, so hasTransactionType returns false and a null video profile list still triggers the metadata request. The Kotlin property access metadata.videoProfiles resolves to getVideoProfiles. DataSource2 builds its stream options from hasAllowedId(1), (2) and (5), so it needs the same rename, and the remaining call sites across the project still need a look. Tests should check three things: a refresh is requested when the video profile list is null, each flag follows its transaction type id, and a null transaction type list leaves every flag false.